ItemsInvoker places child layouts through the opaque helper j0_2.h and imports from the unclear E0 package. That makes the placement step hard to read and ties it to helpers nobody can check. It should use the normal Compose placement API and behave exactly as before.

Kind 0 of ItemsInvoker takes p1 as the placement scope. It reads items.size once and, for each index below that count, calls j0_2.h(receiver, item, 0, 0), so every item is placed at zero offset. The sibling invokers, such as ActionInvoker and LayoutOffsetUpdater, are moving from the same E0 helpers to Placeable.PlacementScope, where h corresponds to placeRelative and f to place. I'm keeping kind 0 consistent with them.

I'll change the imports to alias PlacementScope as j0_2 and Placeable as k0_2. That way the casts and the rest of the file stay as they are. Inside the loop I'll call placeRelative(0, 0) on each item within with(receiver), since placeRelative is a member extension on the scope. I'm not reaching for place, because h maps to placeRelative, and placeRelative mirrors the position in RTL layouts. The size is still read once, and kinds 1 and 2 keep throwing on a bad index.

A test should check three things: every item in the list at call time is placed at (0, 0) in both LTR and RTL, a cast failure still happens for a non-Placeable item, and kinds 1 and 2 behave as before.